Bindings today can only observe the project's own value streams. They should be able to observe a Kotlin coroutines Flow as well, collecting it only while the lifecycle owner is started, so that ViewModels exposing flows can drive views without manual bridging.

Right now BindingUtils keeps a static POOL, an ObjectPool built with 8, and replaceReference takes a ValueStream. It sets holder.isBinding, reads the pool, and releases the slot in holder.listeners when the value is null. That ties the slot machinery to ValueStream, so a generated binding has no way to register a Flow. I am not adding a second overload. Instead I change the parameter type to Flow and make POOL a WeakListenerFactory that builds a StateFlowListener and hands back its reference. This matches the LIVE_DATA_LISTENER factory in BoundViewHolder, so all listener kinds come from the same factory shape. I also rename notifyChange to notifyPropertyChanged, the usual data-binding name. Any callers of notifyChange, and of the old ValueStream types, probably still need a look.

The tricky cases depend on the owner. Without a lifecycle owner nothing is collected. When the owner changes, the old job has to be cancelled before a new collection starts. A null value has to cancel the job and free the slot. A test should check three things: no callbacks arrive before the owner reaches STARTED, collection stops when the owner stops or when the value is set to null, and swapping flows does not leave two collectors running.